The click listener for classified-list items has an unclear, auto-generated-looking class name, MyClassifiedFragment$$ExternalSyntheticLambda0. That makes it hard to find and hard to understand what it does. Give it a descriptive name so anyone reading the code can tell it handles taps on classified items, without changing behaviour.

The class implements AllClassifiedItemAdapter.OnItemClickListener and holds a kind and a Fragment. Its doc comment says ClassifiedItemsRunnable passes kind 1, and that the tapped listing then opens in AllClassifiedItemDetailsActivity as a Serializable under "listedItem". The name MyClassifiedFragment$$ExternalSyntheticLambda0 says none of that. It also ties the class to one fragment, while the field is typed as a plain Fragment. I am renaming it to ClassifiedItemClickListener and leaving the fields, the constructor signature and the dispatch on kind exactly as they are. Wrapping the logic in a lambda at each call site would be a bigger change that moves the behaviour around, and I only want a pure rename.

Every construction site has to follow. ClassifiedItemsRunnable builds one with (fragment, 1) when it sets the adapter's listener. Other callers, probably MyClassifiedFragment, still need a look. The source file name must match the new class name. The similar listener in AddReferVendorActivity gets the same kind of rename to ReferVendorDialogListener. A build that compiles, plus a quick check that tapping a listing still opens the details screen, is enough to confirm it.